The engine installer puts the downloaded Zeus zip under shared storage whenever an SD card is mounted, so where it lands depends on the device, and other apps can write to that folder. The zip should always live in the app's own files folder. Two other faults need fixing too. An update value that carries only a URL, without its size or length fields, crashes the parser. A resumed download that the server answers with 206 is refused instead of continuing.

Right now initZipFile checks Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, it builds the path from the external storage directory plus "/baidu/zeus/" and the package name. Otherwise it falls back to getFilesDir(). I want getFilesDir() every time, with the same "//flyflow/so//" + ZEUS_ZIP_FILE suffix as before. That removes the only use of Environment here, so its import goes too. ZeusEngineInstallerHttp.getDownloadDir makes the same choice, so it needs the same change and its comment should be updated. Any zips already sitting on the SD card are simply ignored, and the engine is downloaded again into the files folder.

The update value is split on "|" and the code reads spidxs[1] and spidxs[2] behind null checks. Those checks do nothing, because split never returns null elements. A shorter value throws an index error before the checks are even reached. Checking spidxs.length before each read fixes this, and a bare URL then just leaves size and length unset. onResponseCode currently accepts only 200. A ranged resume gets 206 back, so it should accept that as well.

The test should mount shared storage through ShadowEnvironment, run an install that stops after the first piece, and check that meta.data is inside the app's download directory. Parsing a value with only a URL should also be tested so that it no longer throws.